When copying a byte stream to a target, a failure partway through (a read or write error) skips the cleanup. The source stays open, and a target that was meant to be closed is left open. Both should be closed whether the copy succeeds or fails.

Right now the copy loop reads chunks with readBinary(CHUNK_SIZE) and writes each one through target.writeBinary until readBinary returns null. Only after the loop does it call this.close(), and target.close() when closeTarget is true. If readBinary or writeBinary throws, both close calls are skipped, so resources leak. That matters most for callers who hand ownership of the target over by passing closeTarget. I'll put the loop in try/finally. Inside the finally I'll nest a second try/finally so the target still gets closed even if closing the source throws. A single finally holding two sequential closes would lose the target close in that case.

After the try block, the entity tag and media type are copied to the target, and I leave that order as it is. So on a failure those setters never run, which is fine because the exception propagates. If a close throws after the loop succeeds, the loop's exception isn't involved. Should both throw, the later exception masks the earlier one, and I accept that. Tests should check three things: both closes happen when a write throws, the source closes but the target does not when closeTarget is false, and the target still closes when the source's close throws.